The car row in the trip list still uses the old vehicle-type and service names (TextSource, label(), serviceDue()). Those are being renamed across the app, so this row has to follow or it will stop compiling.

The row's colours also disagree with the service status card. That card shows an overdue service in the shared warning colour, but the list row uses a separate overdue colour. A car past its service should look the same in both places. The texts, the trailer rule and the near-due colouring should not change.

The car branch of ComposeContentLambda works in three steps:
- It reads car.type as a TextSource. It shows the odometer text unless the type is PRZYCZEPA (a trailer) or the reading is not above zero.
- It asks car.serviceDue() for the remaining distance and shows no service text when that is null.
- It colours the service text in one of three ways. At zero or below it uses ExpenseComponents.overdueColor. At or below a tenth of car.serviceInterval it uses warningColor. Otherwise it uses o0.t_2.g.

The Polish text appends type.label() after the distance; the English text does not.

The vehicle type and its accessors are being renamed elsewhere. TextSource becomes VehicleType, label() becomes unit(), and serviceDue() becomes remainingToService(). This row has to follow those names.

ServiceStatusContent is also moving its overdue background and text from alertColor to ExpenseComponents.warningColor. That makes warning the single colour for "due or overdue". I could keep overdueColor here and leave this row different from the status card, but then the same car would read as two different states in two places. So I point the zero-or-below branch at warningColor as well.

That leaves both of the first two branches of the ternary yielding the same colour. I keep the nested form anyway, so the three thresholds stay legible and can be split again later. Whether overdueColor is still used anywhere else needs a look before anyone removes it.

The rename is mechanical otherwise:
- The type.getClass() null check stays.
- The PRZYCZEPA comparison moves to VehicleType.PRZYCZEPA, and that constant probably keeps its name.
- The comments that mention label() should say unit() so they match the call.

I also swap the import from app.trips.TextSource to app.trips.VehicleType. Other callers of the old names probably need the same treatment; the compiler will point to them.

Tests for this row should pin down five things:
- A trailer shows no odometer text even with a positive reading, and a car with a reading of zero shows none either.
- A null remainingToService() produces no service text.
- A positive remainder gives "serwis za" plus the number and the unit in Polish, and "service in" plus the number alone in English.
- Zero and negative remainders give "serwis po terminie!" in warningColor.
- A remainder just above zero but within a tenth of serviceInterval is also warningColor, and one above that tenth is the default colour.